The code refers to the Realm database class as `io.realm.d`, in this transaction class and across the app. That name does not match the Realm API the project builds against. Every reference should point at `io.realm.Realm` again, so the code reads clearly and resolves against the real library types.

ResumeEntryTransaction implements `io.realm.d.Transaction`, and its `execute` takes an `io.realm.d`. Inside, it only calls `EntryActionListener.setPaused(context, realm, entry.getId(), false)`. The type name `d` is unclear. It is not the Realm class that other parts of the code, such as RealmTask's Kotlin `execute(realm: Realm)`, already assume. So I point the interface at `io.realm.Realm.Transaction` and the parameter at `io.realm.Realm`. The body stays the same.

This can't be a one-file fix. Every type position that still says `d` has to move in the same pass, including TransactionSuccessListener's `OnSuccess`, the signatures of AlarmScheduler and UserController.getRealm, and the imports of `io.realm.d`. Otherwise overrides and call sites stop lining up.

I only rename types. Short method names like `n0`, `r0`, `h`, `i` and `j` stay as they are, since renaming those is a separate and riskier job. A test should check that resuming a paused entry through `executeTransaction` with this class clears its paused flag. It should also check that the success listener still posts MessageRefresh.